ConnectionStats still uses the old, inconsistent base-class API. It extends ProtoBase without type parameters, carries an unused DefaultInstanceBasedParser import, and builds via instantiateBuilder. It should match the other messages being aligned with standard protobuf-lite naming, so builders and parsers stay uniform and typed.

Right now ConnectionStats extends the raw ProtoBase, so nothing ties the message to its ServiceBuilder at the type level. Its newBuilder casts the result of DEFAULT_INSTANCE.instantiateBuilder() to ServiceBuilder. That method name is one of several different spellings used across sibling messages: others use o000OOoO, newBuilderInstance or builderFrom. Those are being unified on createBuilder, the GeneratedMessageLite name. The DefaultInstanceBasedParser import is also unused and can go. I'll parameterize the class as ProtoBase<ConnectionStats, ServiceBuilder>, as EventStats and ProtoConfig4 now do, and call createBuilder. I'll keep the cast for now rather than rely on the generic return type, which keeps this change small.

Other callers of instantiateBuilder probably exist in files I haven't touched yet and still need a look. The base class has to expose createBuilder for this to compile. A test should check that newBuilder returns a ServiceBuilder whose build yields a default-equal ConnectionStats.